Test documentation still refers to the pull jobs by internal codes like "A12" and "A13" and names the wrong wiring file for the callback's PerfInterceptor. Readers can't decode the codes and may look in the wrong place. Comments should use plain names (Pull v1, Pull v2) and point to the right file.

Right now the PullV2JobTest class comment starts with "A13 pull v2". The comment next to the callback assertion says the library's @Perf on UpdateCallbacker is woven by jobs-b.xml's PerfInterceptor. The test relies on that weaving, since it waits for the "<action=TaskCallback> <result=Success> <duration=" log message. The interceptor is now wired through service.xml, so the comment sends anyone debugging a missing perf log to the wrong file. The "A12/A13" labels are opaque outside whatever planning document they came from.

I'm only changing comments: "Pull v2" in the class comment and service.xml in the interceptor note. No test logic moves. The same relabeling has to land in the sibling tests: PullV1JobTest, TaskRepositoryJobTest ("Pull v1/v2 persistence"), and the local agent-side script test. That keeps the naming consistent. Nothing new needs pinning, because the existing callback log assertion already covers the behaviour the comment describes.